The market item price label reaches the "free" string through a hard-coded, fully qualified resource class under one app package, while the price sign beside it uses the plain R reference. Both strings should resolve through the same resource class, so the view does not depend on that package name.

In Market_Item, the extra price text shows the free string when price is zero or less. Otherwise it shows the price followed by the price sign. The free string is looked up through ir.zallario.cakebank_candoo.R.string.price_free, but the sign uses the unqualified R.string.price_sign. If the module's package or application ID changes, or the widget is reused in another app, the qualified reference points at a different or missing R class. It fails to compile, or it pulls a string from a resource table the rest of the view doesn't use.

I'll switch it to R.string.price_free so both lookups share whichever R the file already imports. I'd rather not qualify both, since that keeps the package coupling. The price <= 0 condition and the number-plus-sign format stay as they are. Although no other file changes, I still need to check that price_free is defined where the imported R resolves, and search the project for other fully qualified R usages. A test should confirm that a zero or negative price shows the free string and 500 shows "500" followed by the sign.